The camera view model cannot act as the single source of camera control for the capture screen. There is no way to switch the torch on or off, or to know whether the device has a flash. Taking a photo has no guarded entry point, so a repeated shutter tap could start a second capture while one is already running. The camera setup code also needs to read the resolution info, but the view model keeps it private. The view model should follow the reshaped camera-info repository and the new image-content types, and let the screen drive torch and capture through it.

Today the view model builds a private StateFlow of ResolutionState from cameraInfoRepository.cameraInfoFlow(). It maps a null result to Unavailable and starts eagerly with null, which means "not yet known". The setup coroutine now reads fragment.viewModel.cameraInfo and waits for the first non-null value before binding. So this flow has to become public under that name. It should also read from the repository's availableBackCamera StateFlow, because the repository interface now offers properties instead of methods. For the same reason isCameraSupported has to read isBackCameraAvailable instead of isSupported(). The mapping and the eager start stay as they are.

Capture state now lives in a private MutableStateFlow that only onCaptureStateChanged writes. I want a subclass to be able to set it, so I am making it a protected captureState. captureStateFlow stays a read-only view of it. I also want one entry point for the shutter. capturePhoto returns at once unless the state is Idle. Otherwise it publishes CapturePhoto with the target from getOutputDirectory(), which is probably an existing helper, but I still need to check where it is defined. The screen watches for CapturePhoto, so it starts the camera. The existing onCaptureStateChanged then moves the state to Capturing. Because of the Idle check, a second tap during Capturing or PhotoProcessing does nothing. When the camera has written the file, onPhotoCaptured sends CaptureFinished through onCaptureStateChanged. That path publishes PhotoProcessing, suspends in saveCapture, and only then sets Idle. If saveCapture throws, Idle is never set, and capturePhoto will keep ignoring taps. I am not changing that part here, but it is worth knowing when reading the guard. I also need to confirm that File is imported.

For the torch, the repository now reports isFlashAvailable. I read it once into isTorchSupported, the same way isCameraSupported is read once. I keep a MutableStateFlow of Boolean behind a read-only torchState, and toggleTorch flips it. The toggle does not look at isTorchSupported, so the screen has to hide the control when there is no flash. The fragment also has to apply torchState to the bound camera. I need to check that it does this after binding, because the flag is plain state and does nothing by itself.

The gallery lookup has to use the new image types. A non-empty URI becomes ImageContent.ImageComplex(ImageSource.Local(uri)) in place of Loaded(FromUri). This matches the new toImageContent helper, which treats on-device paths as Local. The SecurityException branch logs through Logger.broadcaster.debugSecurity now, and it still returns NoImage. Other exceptions are still not caught.

Beyond this class, subclasses that used the old private names need a look. So does the fragment that sends CapturePhoto and CaptureFinished itself, because it should move to capturePhoto and onPhotoCaptured. The repository implementations must provide the three new properties.

Tests should pin down several things. cameraInfo starts as null and turns a null camera into Unavailable. capturePhoto from Idle publishes CapturePhoto, and it is ignored in every other state. After onPhotoCaptured, the observed states are PhotoProcessing and then Idle, with Idle coming only after saveCapture returns. toggleTorch flips torchState each time, starting from false. isTorchSupported matches the repository's flash flag. A stored gallery URI gives a Local image, and an empty or null one gives NoImage.